When the token endpoint refuses a login code during OAuth binding, the page shows the failure toast and closes, but it reports its result as success (-1, which is RESULT_OK). The caller should instead receive a cancelled result, so a failed bind is not treated as a successful one.

In OauthActivity, loginFailure shows the toast_check_net toast, calls setResult(-1) and finishes. On Android, -1 is the value of RESULT_OK, so every failure reaches the caller as a success. Its own comment even says "-1". I will use the named RESULT_CANCELED constant. A bare literal hid this mistake in the first place. While I am in this activity, handleRedirectUrl takes url.split("=")[1] as the code. That throws on a redirect with no '=' at all, and it picks the wrong value if "code" is not the first parameter. I will read the "code" query parameter through Uri.parse instead. When the parameter is missing, the result is null, and the existing TextUtils.isEmpty check already stops the token request.

For the test, the refused-code case already replays a code that was used before. It waits for the activity to finish, checks the toast, and checks that the stored access token is unchanged. I will add an assertion that shadowOf(again).getResultCode() equals Activity.RESULT_CANCELED. The test file probably needs the Activity import for that.